The "learn more about return and lowest value" screen under choose-your-funds does not build. Its composable calls theme, toolbar and button APIs that the design system does not provide in that form. The view model behind it cannot be created through Hilt, and its analytics have no binding. The screen should compile, render with the shared theme spacing and text colours, and show the usual back-arrow toolbar with the localized title. Back and confirm should each send their analytics and then navigate back, so the screen can ship like the other learn-more pages.

The page composable reads the secondary text colour from `AppTheme.colorsNew` and takes bar height and spacing from `AppTheme.tokensNew`. It builds its `Toolbar` with a `text` argument, a `showTriangle` flag on the `ValueTextViewState`, and `ToolbarLeading.singleIcon`. It also passes `contentSpacing` to `ButtonNew`. These calls probably do not match what the design system exposes, which is why the file does not compile. I'll look at how the other learn-more screens use these APIs and follow them instead of inventing new ones. Colours come from `tokensNew.text`. Spacing and the top offset come from `AppTheme.dimens`. The toolbar takes `title` and uses `ToolbarLeading.createBackIcon(onBackClick)`. The button uses its default content spacing.

The content padding keeps its structure: the top offset plus `spacingM` above, the top offset plus `spacingL` below, `spacingM` on the sides, and `spacingM` between items. I'm swapping `barHeight` for `dimens.topOffset`, on the assumption that the top offset stands for the toolbar height here. That needs a visual check, because the toolbar is drawn on top of the scrolled column and the content must still clear it. The button keeps its `spacingM` padding and its bottom alignment.

The composable alone is not enough. The view model needs an `@Inject` constructor for `@HiltViewModel`. `processEvent` should not be an override. Navigation should set `navigationEvent.value = Back`, not call `emit`. The event and effect types need to exist. `LearnMoreReturnAnalytics` has to be bound in the analytics module; it sends `GO_BACK` and `OK_UNDERSTAND` on the deprecated-event path, like the other learn-more screens. A test should check that `OnBackClick` and `OnConfirmButtonClick` each fire the matching analytics call and both set `Back`. A UI test should find the toolbar, the button and the description by their test tags.